The code that registers a block particle as a rigid body in PhysicsWorld is harder to read than it needs to be. It aliases the particle under a second name, `broken`, and assigns the particle's scale to itself. Please tidy it so it reads clearly, without changing what happens to the particle or the body that gets created.

Right now the method stores `particle` in a local `broken`. It then sets the transformation through that alias: the particle's transformation, translated locally by the negated world `offset`, with `mesh.offset` applied. It copies that into the old transformation and sets `time` from the client config's particle lifetime plus up to three random seconds. The comment already says the passed particle is changed and kept, not copied. So `broken` is the same object, and `broken.scale = particle.scale` writes a field back onto itself. Both are noise that suggests a copy which never happens.

I'll drop the alias and call everything on `particle` directly. I'll also remove the self-assignment of `scale`. The order of the transformation math stays the same, and so do the `ConvexRigidBody.create` arguments and the add to `bodies` and the dynamics world. Behaviour should not change. A check can confirm that the particle's transformation, old transformation, scale and lifetime come out identical to before for a given offset.